The Gson type adapters currently depend on two separate field-name indexing types. Some use JsonFieldIndexer with readFieldIndex, others use NameIndexer with nextIndex, even though both do the same job of turning the next JSON field name into a numeric index. We want every adapter, AttendeeInfoTypeAdapter included, to depend on one shared indexer type with one method name. That way the adapters can be wired with a single indexer instance and are simpler to maintain.

AttendeeInfoTypeAdapter keeps a JsonFieldIndexer that it takes through its constructor. In read it copies that field into a local, and on each pass of the hasNext loop it calls readFieldIndex(jsonReader) to get the index it dispatches on. The null check runs before dispatch, so a null value is consumed with nextNull and not nextString. Only useridx is handled, and every other field is skipped. ExportAndroidTypeAdapter follows the same pattern, and the LiveHiddenChat and LiveSimpleInfo adapters do the same thing through NameIndexer.nextIndex. I could pick one of the two existing types and point the rest at it. Instead I am moving all of them to a shared adapters.FieldNameIndexer with a single nextFieldIndex method, so no adapter depends on the other's naming.

In this file only the field type, the constructor parameter type, the local variable and the call site change. The null handling and field dispatch stay as they are, and I add the adapters.FieldNameIndexer import. Whatever builds these adapters probably passes the old indexer types, so those call sites still need a look. A test should feed in JSON where useridx is null, present, or surrounded by unknown fields, and check that only useridx ends up populated.